The artist screen transitions compile against transition and interpolator types whose names are unclear. Transition, TransitionSet and TransitionValues come from a package called c.f0, and the shared easing curve is an unexplained b_2 from c.p.a.a. This makes the animation code hard to read and ties it to classes nobody can look up. The transitions should use the standard AndroidX transition types and the usual fast-out-slow-in easing, with the same animation behaviour as today. That keeps the code maintainable and consistent with the rest of the app, which is moving to the same published libraries.

ArtistTransitions is a sealed class with seven nested transitions. Each one keeps a private `interpolator` built from `b_2()` next to a `DecelerateInterpolator`. The transitions extend and work with `Transition`, `TransitionSet` and `TransitionValues` imported from `c.f0`. Those names match the AndroidX transition API, so I plan to point the imports at `androidx.transition`. The overridden methods and their signatures should then still line up. That needs a compile to confirm. `b_2` is used only as an interpolator, alongside a decelerate curve, so it is probably the fast-out-slow-in curve. I'll use `FastOutSlowInInterpolator` from `androidx.interpolator.view.animation`, but I want to check the easing stays identical before relying on that.

I'm deliberately leaving `c.f0.d_2`, `e_2` and `f_2` alone. What they map to is unclear, and guessing wrong would change behaviour silently, so they still need a separate look. I considered adding a single shared interpolator instance at the top level. I'm keeping one per nested class instead, because each transition already owns its own field and the goal is to rename, not restructure.

The same cleanup reaches other places. A sibling transition file imports `Transition` and `TransitionValues` from the same package and needs the same switch, or the types won't match where transitions are combined. Many small injector interfaces extend `e.a.b_2` and should extend Dagger's `AndroidInjector` instead. Their doc comments still mention b_2, and that wording probably deserves a follow-up. For tests, I'd check that each artist transition still builds its animators with the fast-out-slow-in curve and runs its decelerate fades. I'd also check that capture and animator creation work with the AndroidX `TransitionValues` on both enter and return.